Heartbeat can start running while the app is in the background. When the auth token changes while the app is backgrounded, for example after a login or a token refresh completes off-screen, the heartbeat schedule starts anyway. It then keeps beating until the next foreground/background cycle. Heartbeats should only run in the foreground, and backgrounding should reliably stop them. It should also be safe for a token change and a scheduled beat to happen at the same time, so no beat is sent with a half-swapped token.

Right now onEnterBackground calls stop() and onEnterForeground calls start(). onAuthTokenChanged, though, ends by calling start() unconditionally once it has a valid token. The existing comment assumes that start() is a no-op when the schedule is already running. That holds in the foreground. In the background, stop() has already cancelled scheduledTask, so start() schedules a fresh task and the heartbeat runs while the app is backgrounded. The class has no record of which lifecycle state it is in, so onAuthTokenChanged cannot tell whether starting is appropriate.

I'll keep a plain boolean, inBackground. It is set true in onEnterBackground before stop() and false in onEnterForeground before start(). onAuthTokenChanged will only call start() when inBackground is false, and the comment will say that the next foreground starts it. Deferring is enough because onEnterForeground already calls start() unconditionally, and lastRequestTime is kept, so the remaining interval is still honoured. The flag starts false. That seems right because construction presumably happens in the foreground, though I should check how the lifecycle callbacks are first delivered.

sendHeartbeat runs on the scheduler thread and reads authToken on every tick. onAuthTokenChanged writes authToken and the session fields on another thread. I'll make both methods synchronized so a beat never reads a half-updated token. That does not make the inBackground write happen-before its read in onAuthTokenChanged, because onEnterBackground and onEnterForeground do not go through the same monitor. I still need to check whether onEnterForeground, onEnterBackground, start and stop also need the lock, or at least a volatile flag. A test should pin down two things: changing the token while backgrounded sends no beats until the app returns to the foreground, and the heartbeat resumes after onEnterForeground.